In VActivity, several checks compare against bare numbers whose meaning is explained only in comments, or not at all. The permission result for request code 154 is tested against 0. The episode adapter's updateStatus and updateProgress treat an adapter position of -1 as "no longer bound". In onEpisodeAction, the parameter is called episodeName, but it actually holds the episode's "number" value. This makes the code harder to read and easy to misread. I want these checks and names to state what they mean, with the same behaviour as today.

Today onRequestPermissionsResult handles only request code 154. It shows the permission_granted toast when grantResults is non-empty and the first entry equals 0, and otherwise calls AppHelper.showSettingsDialog. A comment is the only place that explains 0 means PackageManager.PERMISSION_GRANTED. In the episode adapter, updateStatus and updateProgress both return early when holder.getAdapterPosition() equals -1. That value is RecyclerView's NO_POSITION sentinel, and nothing in the code says so. onEpisodeAction takes a String called episodeName, and its own doc comment admits the value is the episode's "number". It is used to build the download name as title plus ": " plus that value, and it is lowercased with "episode " stripped for episode_int.

The cause is plain readability debt. Magic numbers lean on comments that can drift from the code, and a misleading parameter name invites someone to pass the wrong field. I will use the framework constants directly: PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and RecyclerView.NO_POSITION. RecyclerView is presumably already imported, since the adapter code uses it, but I will confirm that. I prefer these constants over local named constants because they are the real contract the values come from.

Once the constant makes the comment's explanation of 0 redundant, I will trim the comment. I will keep the note that an empty array counts as denied, because the length guard still expresses that and it is not obvious. The rename to episodeNumber is local to the method signature and its two uses, and the doc comment changes with it. Callers pass the argument positionally, so they need no change, though I will check that none of them rely on the old name in a comment. The request code 154 stays a literal. Naming it would need a shared constant with whatever code issues the request, which I have not audited, so I will leave that for now.

Behaviour must be identical. PERMISSION_GRANTED is 0 and NO_POSITION is -1, so every comparison keeps its outcome. A test should pin down three things. A granted result on code 154 shows the toast, while a denied or empty result opens the settings dialog. Other request codes do nothing beyond calling super. updateStatus and updateProgress do nothing for an unbound holder. Another check is that an "Episode 4" number still produces "4" for episode_int and the name "title: Episode 4" for the download.